The schedule screen decides whether to show the filter tip by going through a separate tip-preferences helper. The rest of the app is moving to one shared preferences store. The schedule presenter should read the tip setting the same way, so that everyone uses a single source.

Today the presenter in `SchedulePresenter` computes `shouldEnableFilterTip`. It is true only when four things hold: the user is not in an employee club, `tipPrefsInteractor.isScheduleFilterTipEnabled()` is true, the filter model has no active filters, and there is more than one filter. Other classes are being switched to read and write through `VelratoAppBase.prefs` instead of assorted wrappers such as `dfPrefs()`, `userPreferences` and `component().preferencesManager`. The tip check is the one place here that still goes through a wrapper.

I'll read the key `schedule_filter_tip_enabled` directly from `VelratoAppBase.prefs` with a default of true, so a missing key still lets the tip appear. I still need to confirm that this key and default match what the interactor used. The other three conditions stay exactly as they are. The empty companion gets explicit braces, which doesn't change behaviour. Whether `tipPrefsInteractor` has any other callers, or can be dropped from injection, still needs a look.

A test should pin the following:
- When the key is absent, the tip shows, provided the other three conditions hold.
- When the key is false, the tip is hidden.
- An active filter, a single filter, or an employee club each keep the tip hidden.